When the app acknowledges the watch acks it has imported, every queued ack is wiped, including any that arrived between reading the queue and acknowledging it. Those acks are silently lost. Acknowledging should remove only the acks that were actually imported, so later ones wait for the next import.

Right now takeQueue returns the queue without clearing it, and ackQueue records the given ids in the "seen" preference, trimmed to the newest 4000 characters. Then it calls clearQueue and drops everything. That is a race. If the watch pushes an ack after the page has read the queue but before it acknowledges, that ack is wiped without ever being imported. It also is not in "seen", so only a resend from the watch would bring it back. The fix is to rebuild the queue, keeping every entry whose id is not in the ids string. Ids use the "|id|" delimited form, so I check for "|" + id + "|" to avoid partial matches. After that I save the remainder with saveQueue instead of clearing.

The test should push c3 after the read and then ack a1 and b2. Only c3 should remain. A re-pushed a1 should still be suppressed as seen, and disabling should still empty the queue. A small ids helper in the test keeps the assertions readable.